When the contacts alphabet changes (new initials found among international contacts), the sticky contacts list's section index isn't rebuilt if the adapter receives its data through a cursor swap. Fast-scroll sections and headers then go stale. The swap path should pick up a changed alphabet just as a cursor change does.

Right now swapCursor in the sticky contacts adapter only calls super.swapCursor(cursor) and indexer.setCursor(cursor). Its own comment admits that, unlike changeCursor, it never rebuilds the indexer, so a changed alphabet is missed after a swap. changeCursor already handles that, probably through prepareIndexer and the alphabetUpdated flag, but nothing outside the adapter ever sets that flag. I want swapCursor to call prepareIndexer(cursor) as well, so both paths share one rule. I also want a public setAlphabetUpdated() that marks the flag. Rebuilding on every swap would be wasteful, and the flag already exists to avoid that.

Elsewhere, CallsFragment.onAlphabetUpdated needs to call setAlphabetUpdated before notifyDataSetChanged. ContactQueryHelper should collect uppercase first letters of international contacts and fire the callback on the UI thread when the alphabet changes. I still need to check that prepareIndexer copes with a null cursor on swap. A test should swap in a cursor after an alphabet update and check that the SectionIndexer's sections include the new letter.